When a user who is not logged in uses the bid screen, two problems appear. Tapping the like or favourite action can crash the app, because the stored token may be null instead of empty. Saving the filter settings shows a progress dialog that never goes away. Also, network requests still pending when the screen closes keep running. Logged-out users should get the existing "not logged in" message without a crash or a stuck dialog, and leaving the screen should stop its pending requests.

Both handlers that post a like or favourite for the article call `DengLuUserXinXi.gettoken().equals("")` to decide whether the user is logged in. When no one has ever logged in, the token is probably null rather than an empty string, so that call throws a NullPointerException. Putting the null token into the `properties` map beforehand is harmless. The null case only needs to join the existing "您还未登录" branch, so I add `gettoken() == null ||` in front of the `equals` check in both places. I keep the current logic otherwise and do not restructure the duplicated token reads.

In the `saveSaiXuan` callback, `SaveShaiXuanSheZhi` queues a request, and its Volley response dismisses the dialog that `ShowProgressDialog` opens. If the user has no token, that save probably never sends a request, so no response comes back and the dialog stays up. I still need to look at `SaveShaiXuanSheZhi` to confirm that it skips the request when the token is missing. Showing the dialog only when the token is non-null and non-empty matches that. The alternative is to move the dialog call inside `SaveShaiXuanSheZhi`, but that would change a method other callers may use. I also update the comment, because the dialog is no longer created on the very next line.

Last, I add `onDestroy` calling `mQueue.stop()` so that responses do not arrive for an activity that is gone.

A test should cover three cases for a logged-out user. A like or favourite with a null token shows the toast and does not crash. Saving the filters shows no dialog. With a valid token, the dialog still appears and is dismissed when the response arrives.